The fake-call audio list screen borrows the ringtone picker's layout binding, ActivityFakeCallSelectRingtoneBinding, instead of having one of its own. Its back row and app bar are wired through generic listener types that choose behaviour from a bare numeric action code. That makes it hard to see what tapping back or collapsing the app bar does on this screen. It also ties this screen to the ringtone screen's layout. The audio list should use its own layout binding, and its back and app-bar handling should read clearly as this screen's own behaviour.

Right now FakeCallAudioListActivity inflates ActivityFakeCallSelectRingtoneBinding, which is the same binding type the ringtone picker activity uses. It passes ActivityClickListener(this, 10) to the back row and ActionCallback(this, 14) to the app bar's offset-changed listener. The numbers 10 and 14 are the only hint at what happens, so the reader has to know that shared dispatcher's table. The neighbouring screens are moving the same way: the ringtone picker now gets a lambda calling finishWithAd and an AppBarOffsetListener, and the announcer screens get their own named listeners.

I'll switch this activity to ActivityFakeCallAudioListBinding, from app.ui.binding. The back row gets ClickActionListener(this, 0), and the app bar gets an AppBarOffsetListener(this) from app.callscreen.dialog. That is a per-screen offset listener, not the shared ActionCallback with a code. I keep ClickActionListener with an index rather than an inline lambda like the ringtone screen uses. The listener type is probably shared with other views on this screen, but I still need to check that index 0 on it means "go back" here. The old code 10 means nothing in the new class.

The rest of onCreate stays as it is: the progress dialog, the storage-permission branch and the audio list loading all keep their current form. The new binding must expose backLayout and appBarLayout under the same names, so the layout ids need checking. The old imports of callbacks.ActionCallback, listeners.ActivityClickListener and databinding.ActivityFakeCallSelectRingtoneBinding come out. A test should open the screen and check that the layout inflates, that tapping back closes it the same way as before, and that scrolling the app bar runs the offset listener without a crash.